The fan selection screen works, but its row-building and data-loading code is cluttered enough to hide what it does. A `View` is created for every row and never used. The "last page" toast passes a bare number as its duration. One view lookup has a cast that does nothing. Variables carry numbered names like `Img1` and `cachedImage1` even though there is only one of each. I want this code tidied so it reads plainly and is easier to maintain. Nothing the user sees should change: rows, avatars, placeholders, paging and the toast stay exactly as they are.

In `loadDataToLinear`, each pass of the loop over `myFansItems` does `view=new View(this)` and then never touches `view` again. That is a throwaway allocation per fan, and it makes a reader look for a use that does not exist. The real row is `rowView`, inflated from `R.layout.myfansitems`. So I drop both the declaration and the allocation. The rows are still appended the same way.

The avatar code in that loop uses `Img1`, `imageWithTag1` and `cachedImage1`. The "1" suffixes suggest there is once a second image per row, but there is only the one avatar. I rename them to `avatar`, `imageWithTag` and `cachedImage`.

One detail needs checking. The callback's `imageLoaded` method already has a parameter called `imageWithTag`. Once the enclosing local takes that name, the parameter shadows it. That is legal here because the parameter belongs to the anonymous class's own method, not to a nested block of the same method. The callback keeps using its own parameter with `ImageBox.findViewWithTag`, so lookups stay scoped to the row's `ImageBox`. The tag value and its per-page reuse, which the existing comment explains, do not change.

In the "已经是最后一页了" branch of the refresh listener, the toast duration is the literal `1`. I replace it with `Toast.LENGTH_LONG`, whose value is 1, so the toast still shows for the same length of time. It also still calls `rv.finishRefresh()` afterwards.

The `(View)` cast on `findViewById(R.id.tryrefresh_footer)` is redundant, since that call already returns a `View`. I remove it and leave the `(TextView)` cast on the footer text alone. In the JSON parsing loop, I rename `jsonObject` to `jsonFan` so it says what each element holds. It is still built from `jsonitem.opt(i)` and passed to `new MyFansItems(...)`.

I considered going further: making the tags unique across pages, or pulling the row binding into a helper. I am not doing either. This pass is meant to change no behaviour. The tag scheme is already explained and works because lookups are per row, and a restructure would widen what needs retesting. No other file should need to change, since every renamed variable is local to this class.

Because behaviour must stay identical, a test, or a manual check if no harness exists for this activity, should pin down the visible outcomes. Loading a second page appends rows and does not replace the first page's rows. An avatar that is not cached shows `R.drawable.nopic` and then the fetched image lands in the right row, including rows on page 2 that share a tag with page 1. A cached avatar appears immediately. Reaching the last page shows the long toast and resets the footer through `finishRefresh`. Beyond that, it mostly matters that the build still compiles with the shadowed `imageWithTag` name.